The lock screen's workspace drag handling refers to support-library types and methods by short, unclear names: it extends a class called `br` and overrides several methods named only `a` or `b`. These names don't match the public support-library API. The code can't be built against the standard library, and it's hard to tell which drag callback each method implements. The drag callbacks should use the library's documented class and method names, and the drag behaviour of the vertical workspace should stay exactly as it is. This matters so the project builds cleanly and future changes to drag behaviour are reviewable.

`WorkspaceDragCallback` extends `br` and overrides six methods. Two are named `b`, with signatures `(View)` and `(View, int, int)`. Three are named `a`, with signatures `(View, int, int, int, int)`, `(View, int)` and `(View, float, float)`. A sixth, `a(View, int, int)`, has the same signature as the second `b`. In `onViewReleased`-style logic it settles by calling `workspace.dragHelper.a(i, 0)` or `a(0, j)`. Because these are overloads that differ only by parameter list, nothing in the names says which callback is which. Any reader, or the compiler against the public library, can't connect them to `ViewDragHelper.Callback`.

I need to map each one by signature and by what its body does. The four-int-argument method reacts to position changes, so it is `onViewPositionChanged`. The `(View, int)` one decides capture based on `currentPage` and `contentView`, so it is `tryCaptureView`. The `(View)` one returning 1 is `getViewVerticalDragRange`. The velocity-taking one, which also calls super, is `onViewReleased`. The settle call on the helper is `settleCapturedViewAt`.

The two `(View, int, int)` methods are the risky pair. Since they share a signature, swapping them would compile and silently break dragging. The `b` variant clamps against `scrollState != 1` and `currentPage == 2`, which is vertical behaviour, so it is `clampViewPositionVertical`. The `a` variant handles `hasNews` and horizontal page offsets, so it is `clampViewPositionHorizontal`. Keeping `@Override` on every method means any wrong name becomes a compile error rather than a dead method.

I'm renaming rather than wrapping or subclassing an adapter. The rest of the project points the same way: `DragViewCallback` gets the same callback renames, and `DragViewLayout`'s `dragHelper` field moves to `ViewDragHelper`, using `smoothSlideViewTo` with `ViewCompat.postInvalidateOnAnimation`. `BaseTabActivity` implements `ViewPager.OnPageChangeListener`, and `GridSpanSizeLookup` uses `getSpanCount`. A shim would just keep the unclear names alive.

The bodies stay untouched. The return value of 1 for the drag range, the page and scroll-state conditions, and the `notifyState`/`settleToHome` calls are unchanged, so behaviour is unchanged. The `dragHelper` field on `VerticalWorkspace` probably needs its type changed too, and that still needs a look.

For verification, the project must compile against the standard support library. A manual or instrumented check should pin down three things on the lock screen. Only `contentView` is capturable on page 2. Vertical drags on page 2 are clamped so they can't go above zero. Releasing in scroll state 1 settles horizontally to either 0 or `contentWidth` and reports the right page through `notifyState`.